Building a list of property/value pairs from an object is written out by hand in several places. Examples are the key values for a delete, the all-columns match used when an association has no key, and the string encoding of properties. Consolidate this so there is one shared way to do it. Behaviour should not change, and the repeated loops should go away.

Today `Delete` gets keys from `PropertyValue.makeKeys(obj)`. When that returns an empty array, as it does for an association with no key, it falls back to an inline loop that wraps each of `type.getPersistentProperties()` in a `PropertyValue` with `obj.get(prop)`. `makeKeys` runs the same loop over `getKey()`, and `BOrionScheme.encodePropertiesToString` has a third copy. I'll put that loop into a general static method on `PropertyValue` that takes the object and a property array. `makeKeys` then just passes the type's key. This is better than having `Delete` call `encodePropertiesToString` or copy the loop again, because the helper sits beside `makeKeys` and returns the array the SQL builder wants.

An empty property array still gives an empty result. The fallback still fires only when `keys.length == 0`, and association deletes still match every persistent column. `BOrionScheme` changes alongside. A test should check that deleting an association with no key produces SQL that matches every persistent property, and that keyed deletes use only the key.